Text fields that use our autofill modifier register a new autofill node every time they recompose. The platform autofill tree keeps growing with duplicate entries for the same field. Each field should register exactly one node, however often it recomposes.

Inside the composed block of Modifier.autofill, an AutofillNode is built from autofillTypes and onFill and then added to LocalAutofillTree.current with +=. All of this runs again on every recomposition. Each pass creates a fresh node with a new identity, and the tree keeps every node it has been given. So a field that recomposes often, such as one that recomposes on every keystroke, leaves many stale nodes behind. Only the newest one gets positioned by onGloballyPositioned.

The fix I want is to wrap the node construction in remember, so the same instance lives across recompositions. Adding the same node again then probably just replaces its own entry by id rather than adding a new one. That is worth confirming in the tree's implementation. One catch is that remember with no keys captures the first onFill. If callers pass a lambda that closes over changing state, the node will call a stale one. The rememberUpdatedState pattern, or keying on the arguments, is worth considering. A test should recompose a field several times and assert that the tree holds a single node for it.